The M3u view model does not fit the shared paging base the other list view models use. It names its types through unclear short aliases, imports BasePageInput, RxUtils and PagedLiveData from packages the rest of the code no longer uses, and overrides loadPage and a pageInput property where the base now expects differently named members. It should build against the same base class, LiveData and Rx types as HomeViewModel, BundleViewModel and VideoPageViewModel, and keep its search and group listing behaviour.

Right now M3uViewModel types its group LiveData as q<ArrayList<String>> from c.r.q, and its page method returns f.a.f_2<AppResult<AppVideoModel>>. It takes BasePageInput from shared.domain.usecase, RxUtils from shared.data.rx and PagedLiveData from app.core.paging. It overrides a pageInput property and loadPage, and wraps groupsLiveData in PagedLiveData together with a loader whose source is unclear. The other view models are moving to app.core.base.params.BasePageInput, com.app.core.util.RxUtils, app.media.base.observer.PagedLiveData, androidx MutableLiveData and io.reactivex Observable, and they override fetchPage. This class probably fails to override anything once the base expects fetchPage and getPageInput.

I'll use the same imports and signatures as the other view models instead of adding adapters, so one paging contract serves every list. Concretely: groups and groupsLiveData become MutableLiveData, loadPage becomes an override of fetchPage returning Observable, and pageInput becomes getPageInput(). groupPaging is built from groupsLiveData alone, which keeps the invariant in the init comment that it wraps the same object groups returns. The default input becomes BundleInput() with no argument. I still need to check that its defaults give the same starting state the explicit 0L did. I also need to check that the cast in fetchPage still holds, because it throws ClassCastException for any input that is not a BundleInput. The comment on input still names loadPage, so it needs updating to match.

Subclasses of M3uViewModel and call sites that read pageInput or call loadPage probably have to move to the new names too. A test should pin down three things: fetchPage with a BundleInput reaches repository.searchMovies, getPageInput returns the default BundleInput, and groups returns the same instance that groupPaging wraps.